When the service starts, the session-info request and its retries, including retries after an empty answer, probably run on the main thread, so service creation can stall the UI. Creation should return quickly, with retries done in the background. Destroying the service should also stop the hub connection without it reconnecting.

The harness builds the activity, then calls service.create() directly on the Robolectric main thread and waits until main().exoPlayer reaches state 3. Nothing records how long create() itself takes, so a test cannot tell a create() that returns at once from one that blocks the main looper while session info is being retried. I plan to move the sessioninfo retry off the main thread. To pin that down, I am adding a public serviceCreateMillis field. It holds the wall-clock time measured around only the service.create() call, not activity start or the later waitFor. Wall-clock time is crude, but a long blocking retry shows up clearly against a generous bound.

In LaunchTest, nextSong makes failSessionInfo fail twice, probably to cover the empty-answer retry as well, and asserts serviceCreateMillis < 3000. Because the backend work now runs in the background, other calls may be invoked before the hub connect. The launch check therefore looks for the first youTubePlayerHubs.* call instead of index 0. serviceStopRestart checks that after destroy the hub reaches Disconnected and the same hubConnection object is still in place after idling.